Language files do not load when the app runs on a desktop JVM, because the resource lookup there cannot see the MIDlet's resources. Marking a message as read also throws a "job 8: Messages not finished" error. The sign-in step's data listener cannot be read back. All three should work.

setLanguage in Strings opens "/lang/<code>.txt" through Quabedor.openResource. On a desktop JVM that lookup can return null, and then the language table stays empty. FontUtil is getting an openResource helper that tries Quabedor first and falls back to its own class's getResourceAsStream. The language list loading will use it, so Strings should call the same helper and both paths resolve resources the same way. I could add a second fallback inside Strings, but keeping one helper avoids two copies of the lookup logic. setRead still throws the "job 8" RuntimeException. It should hand type, id and read on to MessageStore.setRead, which I assume keeps the per-message state. I still need to check its signature.

The sign-in rework (InitialScreen as a DataListener) probably needs to read back the listener set through setDataListener. So I am adding a static getDataListener that returns it, and it returns null when no sign-in step is running. Tests should check two things: that a language file loads where Quabedor.openResource returns null, and that setRead no longer throws and reaches MessageStore.